When an HTTP header block ends across two TCP segments (for example "\r\n\r" at the end of one segment and "\n" at the start of the next), the recorder parses the headers but loses or mangles the body that follows, so recorded request and response bodies are wrong. Bodies should be kept intact however the header end is split. Related rough edges also need fixing. Non-TCP packets should not be treated as messages. Headers ending in bare "\n\n" should be recognised. Error reporting should not include empty entries. A recorder reopened on an existing recording should report that recording's name.

When headers are incomplete, the recorder keeps the text seen so far in message.requestBuffer or message.responseBuffer. When a later segment finishes the header block, it prepends that buffer to content and parses headers from the joined string. The body, though, comes from this.stripHeaders(bytes), which only sees the current segment. If the header end is split, that segment alone holds no "\r\n\r\n", so the body offset is computed wrongly. I will join the buffered text and the new bytes in a ByteArrayOutputStream and strip headers from that. The buffer is a String, so getBytes() uses the default charset. That is probably fine for header text, but I should keep it in mind. I want both directions fixed the same way, since the request and response paths mirror each other.

While in the header-end search, I will also accept "\n\n" when "\r\n\r\n" is missing. I will add the matching 2 or 4 to headerEnd instead of a fixed 4, because some peers send bare line feeds and the body would otherwise be lost. The headerEnd > 0 check stays as it is.

Other problems show up on the same path. The payload offset dereferences pd.tcpHeader.headerSize even for packets without a TCP header. I will guard it with pd.hasTcpHeader and count 0 bytes for the missing header. Where packets are assembled into a result, a result without a tcpHeader is not a TCP message, so I will drop it to null instead of passing it on. The caller probably already handles a null result, but that still needs a look. In the error collection, an active packet source adds getException() even when it is null, which puts null entries in the list. I will only add it when it is non-null. When the recorder attaches to an existing recording, recordingActualName is never set, so getRecordingName probably returns nothing useful. I will copy recordingName into it.

The test should build a capture in which each header end is split as "\r\n\r" in one segment and "\n" at the start of the next, for both a request and a response that have bodies. It should then assert that the stored message bodies match exactly. The existing single-segment exchange test should keep passing, so the capture and recording setup is worth sharing between the two tests.